When a member opens the address-change screen for an order, the name and phone fields are prefilled with the wrong person's details. They should show the recipient the order is being sent to, so that re-submitting the address keeps sending to the intended recipient.

In OrderAddressChangeActivity, the name field's editText and rewardViewModel.name are seeded from application.name. The phone field's editText and rewardViewModel.mobile are seeded from application.mobile. These seem to be the orderer's own details, not the delivery recipient's. The application object also carries recipient and recipientMobile. Those are the values the address change is about, so I'll read from them in both places. The view model then submits the recipient's name and mobile along with the new address.

I'll leave the rest of the setup alone: the hint text, the NameWatcher, the clear listener and the submitEnabled handling. The let block still skips prefilling when application is null. If recipient or recipientMobile can be null, setText and the view model would get null, just as with the current fields. That probably needs a check. OrderJobTest should confirm that the submitted name and mobile are the order's recipient, "홍길동" and "01012345678", alongside address1 and address2.